In MelmeVexManager, the loop that tallies update-log entries by block name uses index variables named firstOperatorIndex and secondOperatorIndex. Those names suggest operators, but the code is finding a colon and a closing brace. They should describe what is actually located, so the parsing is easier to read and maintain.

For each Log, the loop takes log.source().toString() and finds the first ':'. If there is one, it searches for '}' after it. When the brace is found, it keeps only the text between the two characters. The result is the key in map.compute, which counts occurrences. The comment above already says "between ':' and '}'", but the variables are called first/second "operator" index. That name is misleading, because neither character is an operator.

I'm only renaming the two locals to colonIndex and closingBraceIndex and leaving the logic exactly as it is. The -1 sentinels stay, the search still starts just after the colon, and if either character is missing the full string is still used as the key. I'm not pulling the logic into a helper or switching to a regex, since this is a readability fix with no change in behaviour. The locals appear nowhere else, so nothing else needs to change. Any existing counting tests should still pass unchanged, including strings with no colon and a colon with no closing brace.